The reminder-change service reads the reminder id from its intent with a hard-coded key string that must match the key the alarm receiver uses. If the two ever drift, the id silently falls back to 0 and the wrong reminder gets updated. Both sides should share one key.

Right now `ReminderChangeService` calls `getIntExtra("ID_ONE_TIME", 0)`. A missing or misnamed extra does not fail. It yields 0, and that 0 is still passed to the `DatabaseHelper` update that clears the reminder's active flag. The root problem is that the key is written out as a literal here and again wherever the intent is built, so nothing ties the two together.

The receiver is the side that builds these alarms, so the key belongs with it. I will read the extra through `AlarmManagerBroadcastReceiver.ID_ONE_TIME` and import the receiver class. Defining a separate constant inside the service would just move the duplication. I still need to check that the constant's value stays "ID_ONE_TIME", so alarms that are already scheduled keep resolving. I also need to check that every place that puts the extra uses that same constant.

A test should confirm two things. An intent built with the receiver's key should update the matching id. A missing extra should still give 0, exactly as it does now.